In the crystal color editor, when the second-line HSL fragment should take over the palette, it sometimes does not. The palette can then stay linked to the wrong color or to an opacity handler, so edits go to the wrong place. The palette should always edit the second-line color once that view is shown.

In the switch branch that handles the second line, sndLineHSLFrag.paletteToColor() only runs when remSndLine is true. In the other cases the palette keeps whatever listeners it had before. paletteToColor() sets palette.colorListener to the fragment and loads savedColor from the shape effect's crystalColor, choosing fstColor or sndColor according to mainFrag.fstColor.selected. It never clears palette.opacityListener, though. If an opacity fragment used the palette last, its listener stays attached, and changes to the palette would still reach it alongside the color listener.

I'm going to call paletteToColor() every time in that branch and null opacityListener inside it, so the palette ends up bound to one target. The method already returns early while fstCall is true, so calling it before the first onCreateView is harmless. Whether paletteToColor itself fires onto the old target is something I still need to check. A test should switch from an opacity view to the second line and confirm that palette edits change only the chosen crystal color and never the opacity.